EvaRecordActivity is hard to read. Its method that fetches the valuation detail is named initBackListener, though it has nothing to do with back navigation. Calls to StringUtil.isEmpty carry a needless (CharSequence) cast. formatPrice juggles a vague local named str plus a throwaway output variable. This is a readability cleanup, part of a wider pass over other activities and fragments with the same kind of misleading names and casts. Behaviour must stay exactly the same.

In EvaRecordActivity, initEvents calls initBackListener. That method builds the watchEstimateInfoUrl request using the bill_sn value read in initData, so the name misleads anyone reading initEvents. I'll rename it requestEstimateDetail to match its comment, "请求估价详情". The call order stays as it is: the request must still be built after initData has run, and an absent extra is still sent as null. The other screens in this pass get the same treatment, for example SaleAgreementActivity and SellWatchActivity. There, initBackListener and initViews names are reused for request and view-update methods, so each call site changes along with its declaration.

The (CharSequence) casts on remark and price look like leftover noise. Since remark and price are Strings, dropping the cast should still bind to the same isEmpty overload. I'd expect StringUtil to have a CharSequence overload and probably no competing one that would make the call ambiguous, but I'll confirm that when it compiles. MeFragment's (WatchDetailBean) null cast has the same concern: if startCustomerService were overloaded, a bare null could become ambiguous, so that needs a look too.

In formatPrice I'll rename str to formatted and assign the DecimalFormat result directly. The semantics must not move. An empty or null price gives "0". Other text goes through new BigDecimal, which still throws NumberFormatException on bad input. The ",###,###" pattern keeps its default HALF_EVEN rounding. A unit test on formatPrice should pin null and "" to "0", "2.5" to "2", "3.5" to "4", and a large value to its grouped form. The remark display should still append "/" only when the remark is non-empty.